In the mall payment screen, the handler that processes the response of the cherry-pay payment-type request is called `handleCard2`. The name suggests a card payment and misleads readers. It should be renamed so it reflects the Minelio/cherry pay flow, with behavior unchanged.

A runnable in MallPay fetches the pay type info with `MallUtil.getPayTypeInfos(getString(R.string.vinuxpay), dealId, cherryId)`. It wraps the result in a Message and posts it to `handleCard2`. That handler logs the body with a "樱桃派支付" (cherry pay) prefix and processes it on the main thread, after showWaitDialog has set loadDialog. The name `handleCard2` suggests a second card handler, but the code is about the vinuxpay/cherry payment. So I'm renaming the field to `handleMinelioPay` to match what it actually does.

This is a pure rename. The message contents and the handler body stay the same, and so does the comment about running on the main thread. The only other references I need to update are the sendMessage call in the runnable and the field declaration. I should still search the class for any other use of `handleCard2`, since a stale reference would break the build. There's no behavior to test beyond the pay-type flow still reaching the handler.